When the flights group screen is recreated, for example after a screen rotation, a second copy of the flights content fragment gets stacked into the container. This duplicates the UI and discards the restored state. The screen should show exactly one content fragment and reuse the existing one across recreation.

Today choiseFragment creates a FlightsContentFragment with newInstance only when mFragment is null, passing mFlights and the "CRITERIA" parcelable from the intent. But it then adds mFragment to R.id.container on every call, whether or not the fragment was just created. On a configuration change the FragmentManager restores the old fragment into the container by itself, and the activity's field starts out null again. So the activity builds and adds a fresh fragment on top of the restored one. A call while mFragment is already set would also try to add the same instance a second time.

I will first ask the FragmentManager for the fragment in R.id.container when mFragment is null. I only create and add a new fragment if nothing is there, which puts the add transaction inside the null branch. Using findFragmentById on the container id avoids adding a tag. A test should rotate the screen and check that the container holds a single FlightsContentFragment, and that it is the restored instance.